The discussions fragment has some small code-quality problems that make it harder to read than it needs to be. It casts session values that are probably already strings. A local in the image-file helper is called "directory" although it holds a JPEG file. Two short methods keep a temporary variable only to return it. I want these tidied so the code reads honestly, with no change in behaviour.

In onCreateView-style setup, UserId and strUserImage are read from sessionManager.get_login_status() with an explicit (String) cast. Dropping the cast only compiles if that method returns a map whose values are typed as String. I believe it does, but I need to check its signature before relying on that. If it returns a raw or Object-valued map, the cast has to stay. The reads and the keys "userId" and "userImage" stay exactly as they are.

In createImageFile the local named directory is really the image file: a timestamped ".jpg" under the external storage directory. The name misleads anyone reading the camera flow, so I am renaming it to imageFile. I am not merging it with destination. The two are separate File objects that point at the same path, and callers may depend on the returned object being distinct from the field. Keeping both preserves the current behaviour exactly. The timestamp format string and the file name pattern do not change.

dateToString declares and assigns a variable only to return it, and the anonymous request's getHeaders builds a HashMap into a local and returns it. I am returning those expressions directly. The result is the same: the formatted string, and a new empty, mutable HashMap, so any later code that adds to the headers still works. There is no new logic here, so nothing new needs testing. I will check that the project compiles and that capturing a photo still writes the file to the same path.